In the invoice repository's net-price branch, the gross-up of the entered total uses three local variables named q, w and e. These stand for one hundred, the PDV percent and the PNP percent, but the names give no hint of that. The maintainer wants them renamed after what they hold so the tax calculation reads clearly. Computed amounts must not change.

When company.getIsNetPrice() is true, the code builds a multiplier. It adds the PDV and PNP percents, where either one falls back to BigDecimal.ZERO.setScale(2) if it is null. It divides the sum by 100.00 with ROUND_HALF_UP and scales the result to two decimals. Then it multiplies totalAmount by one plus that multiplier. The comment above it already explains the intent, with 25.00 giving 0.25 and 80.00 × 1.25 = 100.00. Even so, the expression built from w, e and q can't be read without tracing back to each declaration. I'll rename them to hundred, pdvPercent and pnpPercent. Each name then says what the value is, and the multiplier line reads like the comment.

This is a rename only, done on purpose. I'm leaving the arithmetic exactly as it is: the null fallbacks, the divide(…, ROUND_HALF_UP) call that keeps the dividend's scale, both setScale(2, ROUND_HALF_UP) calls, and the odd name netPriceFmultiplier. Changing any of those could move totals on invoices. The three variables are local to this block, so nothing else in the file or project has to change. Existing tests, if any cover this branch, should pass unchanged. A small test would still be useful to pin behaviour down: 80.00 with PDV 25.00 and no PNP should give 100.00, and a null PDV with no PNP should leave the total unchanged.